The more-articles screen freezes when it opens: the main thread waits for the first page of articles before the screen can appear, and a slow network makes this worse. The screen should show right away and fill the list once the first page arrives. Work still running when the screen closes should stop.

Right now onCreate calls groupAdapter.update with the result of runBlocking around createPage, so the main thread is held until the first page is fetched. The comment says this is on purpose, so the list has its items before onCreate returns. But blocking the UI thread on a network-backed load risks jank or an ANR. The activity already implements CoroutineScope, probably backed by the MainScope held in `scope`. So I can launch the first-page load there and call groupAdapter.update when createPage resumes. The update still runs on the main thread, and I need to rewrite the comment to say the items now arrive later.

Because the work now outlives onCreate, the activity must cancel `scope` in onDestroy, before super.onDestroy. Otherwise a late result could update the adapter of a destroyed activity, and the scope would leak. This probably also cancels any read-more loads started on the same scope, which is what we want. I should check whether runBlocking is still used elsewhere before dropping its import. A test should check three things: onCreate returns without waiting for the fetch, the list fills once the fetch completes, and destroying the activity mid-fetch leaves the adapter untouched.